The loading popup in BuyAskHttpsUtils is sized with a hard-coded 100×100 dp in both constructors. The other request helpers probably size their loading popup in their own way, so changing the spinner size means hunting down literals in each place and risks them drifting apart. The popup's width and height should come from one shared, app-wide setting, so every loading indicator stays the same size and can be changed in one place.

Both constructors of BuyAskHttpsUtils build a BasePopupWindow around the inflated progressbar_layout view. They pass DisplayUtil.dip2px(iContext, 100) for both width and height. One constructor always creates the popup. The other creates it only when isShowDialog is true. The magic 100 is duplicated, and nothing ties it to other loading popups in the app. I want to move it into named width and height constants on the existing Constants class. Keeping width and height separate leaves room for a non-square loader later, even though today both values are the same. I'll keep the dip2px conversion at the call site, so the constants stay in dp and the pixel value still follows the device density through iContext.

I don't want to add a shared factory method for the popup yet. That would change more than the sizing, and the two constructors already differ in when they build the window. The Constants class needs both new fields before this compiles. If the fields hold 100, the on-screen size stays exactly as it is now. I should probably also look at the other HTTP utility classes to see whether they repeat the same literal, so they can use the new constants too. There's little logic to test here. A check that the popup's width and height equal dip2px of the constants would pin the intent down.